In ThirdEmotionManager, the set of ready emotion package ids and the per-package download start times are plain collections, but they are touched from more than one thread during initialisation and downloads. This can corrupt state or throw. Concurrent access to both should be consistent and not crash.

Today readyIds is a plain HashSet, and the comment says it is cleared at the start of each initAllEmotions and filled as directories are found or zips are extracted. startTimes is a plain HashMap keyed by package id and overwritten on each retry in downloadPackage. The download callbacks probably arrive on FileDownloader worker threads, while initAllEmotions and the readiness checks probably run elsewhere. Unsynchronised HashSet and HashMap can then lose entries, corrupt buckets, or throw during iteration. The documented "missing entry fails the unboxing" path should not be hit because of a race.

The smallest fix is to wrap both fields with Collections.synchronizedSet and Collections.synchronizedMap. Each single add, remove, get or put then becomes atomic without touching any call site, and the java.util.Collections import is needed for that. I am choosing this over ConcurrentHashMap because it keeps the existing HashMap and HashSet types and their semantics. One caveat remains: any code that iterates readyIds, or does a check-then-act across two calls, still needs to hold the wrapper's lock by hand. I need to look at whether such code exists. A test should add and remove ids concurrently from several threads while init runs, and then check that the final contents and the cost values are consistent.